In the stick animation loop, the point on the unit circle that the stick gets clamped to is held in variables named as if they were the previous position. That misleads anyone reading the edge-clamping logic. The names should say what the values really are, with no change in behaviour.

The loop takes the atan2 of the stick's y and x and shifts it into the 0..2π range. It then takes the cosine and sine of that angle, which gives the point where the stick's direction meets the unit circle. If the absolute x or y is larger than that point's, the stick is outside the circle. In that case it emits once, on the first crossing, through codeListener, sets snapped, and moves x and y onto that point. Those two values are called lastX and lastY, which reads like a remembered earlier position, but they have nothing to do with history.

I rename them to edgeX and edgeY, to match the "clamp the stick onto its edge" comment. This is only a local rename. The comparison, the snapped handling and the assignments stay the same, so behaviour is unchanged and no new test is needed. Any existing tests for clamping should still pass.